PlaybackStepInvoker still uses the project-local ChangedFlags.update and UnitValue, while neighbouring composable lambdas use the Compose runtime's updateChangedFlags and Kotlin's Unit. It should match them, so that its changed flags and return value are the ones the Compose runtime and Kotlin callers expect.

Right now invoke casts the first argument to ComposeContext and null-checks the Integer changed argument through getClass. It computes its flags with ChangedFlags.update(9), calls PeopleScreens.playbackStep with the captured dispatcher, up, state, delay and policy plus the composer and those flags, and returns UnitValue.INSTANCE. Sibling invokers such as ContentLambdaInvoker, ApplyCall and LabelledBlockLambda are moving to RecomposeScopeImplKt.updateChangedFlags, and ContentLambdaInvoker and LabelledBlockLambda also to kotlin.Unit, which ApplyCall already uses. If this one keeps the local helpers, a caller expecting kotlin.Unit would see a different object, and the flag computation would go through a separate path from the runtime's.

I swap in RecomposeScopeImplKt.updateChangedFlags(9) and Unit.INSTANCE and add the two imports. The literal 9, the getClass null check and the argument order stay exactly as they are. I leave the class's TwoArgFunction interface and the ComposeContext cast alone for now. LabelledBlockLambda moves to Function2, so those probably deserve a look in a later pass. A test should pin down two things: invoke returns Unit.INSTANCE, and playbackStep receives updateChangedFlags(9). It should also check that a null changed argument still throws.